The date helpers used by the shop cell's "opens again" text are free functions that take the date as their first argument, such as isSameDayWith(nextOpeningDate, now). They should read as calls on the date itself, so call sites are easier to read and match how the rest of the date API is used. The displayed text must not change.

Right now, when a shop is closed, ShopCellViewModel builds the "opens again" text. It calls isSameDayWith with nextOpeningDate and now to decide on "today". It calls it with DateTime.now().tomorrow() to decide on "tomorrow". In all three branches it passes nextOpeningDate to getHoursMinutesISO and falls back to an empty string when that returns null. The helpers themselves are probably being turned into extension functions on the date type in another file. This file's call sites then have to become receiver-style calls: nextOpeningDate.isSameDayWith(now) and nextOpeningDate.getHoursMinutesISO().

This is a rename of call form only. The branch order stays the same: today is checked before tomorrow, then the date or weekday fallback. The `?: ""` null handling and the lowercased tomorrow word also stay the same. I still need to check the other callers of these helpers across the project, plus any imports, so nothing still uses the two-argument form. Existing tests should confirm that the same strings come out for a reopening later today, tomorrow, later in the week, and with a null opening time.